The text component's code has gathered small defects that make it harder to read and maintain. The listener interface for text-size changes has a method named exactly like the interface and capitalised like a type, so implementing it looks odd. There are unclear local names, a misspelt setter parameter, a redundant cast and a stray call whose result is thrown away. The line-spacing starting value is a bare literal. I want these cleaned up so the class reads clearly and follows normal Java naming. Rendering and listener behaviour should stay the same, and the one existing listener implementation should be updated to match.

The class mostly works, but several spots read badly. `OnTextSizeChangedListener` declares one method that is also called `OnTextSizeChangedListener`, with a capital letter like a type. That clashes with Java method naming and makes implementations confusing to read. The method is called from the text-size setter. Per the comment there, it fires on every call, including negative sizes that are not stored.

My fix is to rename the method to `onTextSizeChanged`. I considered keeping the old method and adding a new one, but the interface has only one method, so that would just mean two names for the same event. A straight rename is simpler. It breaks every implementer, though, so `TextSizeFragment` has to change in the same step: its anonymous listener overrides the old name and must override `onTextSizeChanged` instead. Its body should stay the same, including the early return when `ctv` is not the selected component. I should search the rest of the project for any other implementer or caller before I call this done.

The draw path has the other problems. In the "angle" gradient case, the colour array is named `colorsr`, which reads like a typo. I'll rename it to `colors`, since nothing else in that case uses the name. The reflection code draws the text view into a bitmap through a canvas called `c1`. The highlight pass later draws into that same canvas again. Renaming it to `reflectionCanvas` makes both draws clearly belong to the reflection, and the comment about the draw filter should use the new name too. Just before the stroke block there is a bare `getOpacity()` call whose result is discarded. I believe it is a plain getter, so removing it should change nothing, but I'll check that it has no side effects first. In `setShadowEnabled`, the parameter `shadwEnabled` is misspelt. I'll name it `shadowEnabled` and keep the `this.` qualifier so the assignment still reaches the field.

The `setLineSpacing` call casts `linespacing` to float, but the field is an int and widens to float on its own. The cast adds nothing, so I'll drop it. The field starts at a literal 0. I'll initialise it from the named default, `DEFAULT_LINE_SPACING`, the same way `textSize` uses `DEFAULT_TEXT_SIZE`. This is the one place where behaviour could shift. If that default is not 0, newly created components start with different spacing, and it would flow into the `setLineSpacing` call. I need to confirm the constant's value and check that saved or loaded components set the spacing explicitly rather than relying on the field's starting value.

Everything else should stay exactly as it is. That includes the gradient positions, the guard on the bitmap size (at least 1 in each dimension), taking the shader off and putting it back around the reflection draw, and the stroke handling. None of those lines change meaning here, only names around them.

For tests, the most useful check is that a listener registered through `setOnTextSizeChangedListener` receives `onTextSizeChanged` with the size passed to the setter, including a negative value that is not stored. A round trip through `setShadowEnabled` and `isShadowEnabled` in both directions guards against the renamed parameter shadowing the field incorrectly. A check that a freshly created component reports the default line spacing pins down the new initial value. Compiling the fragment covers the listener rename there.